Callback parameters across the codebase have meaningless names such as i and s, or arg0 and arg1. Error handlers are hard to read because of this. Some comments also carry leftover "stepN:" labels that no longer mean anything. We want descriptive names and clean comments, with no change in behavior.

In MyChildActivity, loadBannerAd builds an AdSlot and calls mTTAdNative.loadNativeAd. Its NativeAdListener.onError takes (int i, String s). The body only shows a "暂无广告" toast, so neither parameter is used. The two comments above the request start with "step4:" and "step5:". Those labels read like leftovers from a sample walkthrough and suggest an ordering that doesn't exist in this method. I'm renaming the parameters to code and desc to match the convention I'm applying to the TIMCallBack handlers elsewhere, and dropping the step prefixes while keeping the Chinese descriptions.

This is purely cosmetic. Java override signatures don't depend on parameter names, so the listener still overrides the SDK method. The toast text and the load flow stay as they are. I'll leave the unused parameters in place and won't start logging them, because that would change behavior. No test is needed beyond confirming the class compiles and the "no ad" toast still appears on error.